Each of our binder interface Stubs has a default implementation: a fallback that its Proxy uses when the remote side does not handle a transaction code. Today that fallback can only be read and never set, so clients cannot plug one in, and the fallback path cannot be tested. The Stubs need a public way to install the default implementation and to clear it, with the same behaviour on all six interfaces. Tests should show that unhandled calls reach the installed default and stop reaching it once it is cleared.

Every Stub (IDownloadAidlService, SqlDownloadCacheAidl, ChunkCntAidlCalculator, DownloadAidlDepend, DownloadAidlFileProvider, DownloadAidlInterceptor) exposes getDefaultImpl, which returns a static field on its Proxy (sDefaultImpl, or defaultImpl in SqlDownloadCacheAidl). Nothing assigns that field from outside, so the fallback stays null. Even the comment on IDownloadAidlService only says it is null until the field "is assigned". I plan to add a static setDefaultImpl on each Stub that writes the field directly. It takes the interface type, so passing null clears it. I am not adding a setter on the Proxy, because getDefaultImpl already sits on the Stub and users expect the pair there. I am also not making it a once-only setter: the test has to install the default and then remove it again. The field is static and shared, so a test that leaves a default installed would leak into the other tests. That means resetting in a finally block.

In BinderInterfacesTest I will keep a list of the six interface classes and reach setDefaultImpl by reflection through stubClass(type). For each type I install a mock that records calls, wrap a bare Binder with asInterface, and run assertEveryCallArrives under every Fill mode: values, nulls and empty lists. A plain Binder handles no transaction codes, so every Proxy call should fall through to the default. Then comes the clearing case. I set a default on IDownloadAidlService, set it back to null, call pauseTask, and check that the recorder saw no method.